ToggleAction in app.inbox depends on the unclearly named types u376c.u17a9_2, u3936.u38a5_2 and u42b0.u13e0_2. These hide that the class is a plain zero-argument Kotlin lambda returning Unit. It should be written against the standard Kotlin types instead, matching the sibling lambda classes, so readers can understand it.

ToggleAction extends u17a9_2 and implements u38a5_2. Its invoke() takes u13e0_2.㢥 as the return value. The inline comment says both switch branches behave the same: the id is acted on inside invoke_2, and unit is always returned. Other classes in the same codebase are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. NoOpAction2 and EmptyUnitLambda are examples, and both also return Unit.㢥. That strongly suggests the three names map one-to-one onto those Kotlin types. I'm changing the imports, the class header and the local variable type in invoke(), so this class follows the same convention.

Behaviour must not change. The switch on $expanded$delegate, the fields and the remaining u341e_2 and u3c54_2 references stay exactly as they are. u3c54_2 still has no mapping in the sibling files, so renaming it would be guesswork. Probably no new tests are needed beyond a compile check. A test could still confirm that invoke() returns the Unit singleton for each $expanded$delegate value.